Three problems in the device manager. When an invalid token is reported, a single device id that no longer resolves to a device stops all processing: the remaining devices are not downgraded and the session exception is never sent. After a configuration call, the manager waits to discover the device even when configuration already failed. Clearing the device map disconnects and destroys only devices of the interested types, so the other devices leave the map but stay live. All three should be fixed.

In the invalid-token handler, the loop over the keys of deviceMap fetches each device through getDevice(devId). When that returns null, it logs and then returns. Any device id without a device stops the loop: later devices never get updateControlDevice(null, NET_REMOTE) or lostUser(), and the session-exception notification after the loop never runs. The fix is to skip such an id with continue. I also want to read straight from deviceMap.get(devId), because the ids come from that map's keySet. getDevice probably adds lookup logic or filtering, and that could give a false null for a key that really exists.

After configuration, the code waits out the remaining time with waitForDeviceResult whenever leftTime is positive, even if result already holds an error. I'll wait only when the result is RET_USDK_OK or the mapped ERR_USDK_DEVICE_CONFIG_IN_PROGRESS code. Any other error is returned at once, and the timeout branch stays as it is. clearDeviceMap builds its disconnect list from getDeviceList(), which the comment says filters by interested types. So devices of other types leave the map but are never disconnected or destroyed. A full copy of deviceMap.values(), taken before clear(), covers every device. Tests should check three things: a stale id in the middle of the loop still lets later devices be handled and the session exception be sent; a configuration error returns without any waiting; and clearing the map tears down devices of types that are not of interest.